The lock pattern view does not size itself as a square. Depending on how its parent lays it out, the pattern grid can come out stretched or squashed. The view should fill the width it is given and be just as tall, unless its height is held to something smaller.

LockPatternView has no onMeasure override today, so it falls back to View's default measuring. That default sizes the view from the parent's specs and does not keep width and height equal. With wrap_content height, or under a test host that passes an unspecified height, the grid can end up with a height that does not match its width. The cell layout and touch hit areas probably assume a square drawing area, so a mismatch distorts them.

I'll override onMeasure. The width is the size from the width spec. For height, an UNSPECIFIED mode means I use the width. Otherwise I use the smaller of the width and the height spec's size. The side is the minimum of the two, used for both dimensions. I won't honor padding or suggested minimums for now. A test should check that with an unspecified height the view comes out square at the given width, and that an AT_MOST or EXACTLY height smaller than the width shrinks both sides to that height.